Theme access is scattered across the UI. The composition locals live in app.ui.theme.ThemeKt, and the ThemeColors type is imported from several different packages depending on the screen. Composables should read colors and typography from one consistent app theme entry point, so that theming stays coherent and is easier to maintain.

Right now InfoScreenLambda pulls its background color by consuming ThemeKt.LocalThemeColors and casting the result to ThemeColors from themevalues. Other screens do the same thing, some importing ThemeColors from other packages (themetypes, thememodel, palette), and typography comes from ThemeKt.LocalThemeTypography. That spread is the real problem. I want every consumer to go through the AppTheme object, using palletLocal for colors and typographyLocal for typography, with ThemeColors coming from app.theme.colors and ThemeTypography from style. I could keep ThemeKt as a forwarding shim, but that leaves two entry points alive, so I'd rather switch every call site directly.

In this file the only edits are the two imports and the consume call that reads background. The padding, the RectangleShape background and the box layout stay as they are. Every other file that still references ThemeKt has to move as well, and I still need to check that none are left. A check worth keeping is that the InfoScreen background still renders the same palette background color it did before.